Some list cells and the comment dialog set their options with bare numbers: image shapes are given as 0 or 2, and the comment box's keyboard type as 147521. Nobody can tell what these mean without looking them up. I want each value spelled out by name, with the screens looking and behaving exactly as they do now, so the code is easy to read and safe to edit.

In WorkOrderItemFragment, the cell built from cell_title_caption_image calls setStartImageRoundedEdges(0). The comment dialog passes 147521 to EditTextDialogFragment.setInputType. The comment above that call says it is a multi-line, sentence-capitalised short message, but the number does not show it. The number is the sum of InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_SHORT_MESSAGE. I will OR those named constants together and import android.text.InputType. The keyboard behaviour stays the same. I use the platform constants rather than adding a local constant, because they already describe each flag and a local name would just hide the number again.

For the image shape, RoundedImageView probably defines TYPE_RECTANGLE as 0 and TYPE_CIRCLE as 2. I need to confirm that before swapping them in, or the shapes will change without anyone noticing. The same literals appear in the Kotlin adapters. AssetItemRecyclerAdapter uses 0. TaskItemRecyclerAdapter uses 2 for one cell and 0, the "square start image" cell, for another. I will update those adapters at the same time and add the RoundedImageView import there. This fragment references RoundedImageView too, so I still need to check that it is imported or in scope. A good check is that the task, asset and work order item cells keep their circle or square images, and that the comment field still gives two-line text with sentence capitalisation.